Across our presenters, every call that updates the screen goes through a base-presenter accessor called `createGetBuilderWithUser()`. The name suggests it builds a GET request carrying user data, but it only hands back the attached view. That misleads anyone reading the network callbacks in LocalLivePresenter and the other presenters. I want these calls to use a plainly named way of reaching the view. What the screen shows on each response path should stay exactly the same.

In LocalLivePresenter, both request callbacks reach the view through `createGetBuilderWithUser()`. The address callback hides loading before parsing and returns early if the body is unparsable. If the list has entries, it picks the default address or falls back to the first and passes it to `setUserAddress`. When the response fails it shows the server msg. It calls `showNoAddress` when the data is null or empty. The shop-list callback hides loading and then calls `showShopList` only when the state is true. None of this has anything to do with building a request. The accessor is simply misnamed, and the same pattern repeats in ChatPresenter, ShoppingCartPresenter, IssueEvaluatePresenter and UploadFaceCallback.

I'll switch every call site to `getView()` and leave the surrounding logic, ordering and comments untouched. I'm choosing this over adding a local view variable in each callback. Fetching the view at the moment of each call keeps the current timing, which probably matters if the view can detach while a request is in flight. Before relying on `getView()`, I need to check in BasePresenter that it exists and returns the same object the old accessor did. UploadFaceCallback calls it as `presenter.getView()` from a separate class, so it has to be reachable from there. I also still need to decide whether the old method is removed or kept for call sites in files I haven't converted yet.

A test should pin down each path, using a mocked view. It should confirm that `hideLoading` runs even when parsing fails, and that the default address wins over the first one. It should check that `showFailure` receives the msg and that `showNoAddress` fires for null and for empty data. Finally, it should confirm that a false shop state never reaches `showShopList`.